The router initialization startup task contains needless noise. Values fetched from the startup context are cast to RuntimeValue or Handler and then stored straight into Object locals, so those casts do nothing. Handler types are looked up by string name at runtime instead of naming the enum constant. This makes the code harder to read, and a misspelled name would fail only at startup. The task should read plainly, while registering exactly the same three routes with the same handlers and handler types as today.

Right now initializeRouter builds three BasicRoute objects, for "/openapi", "/swagger-ui.html" and "/swagger-ui.html*", and passes each one to VertxHttpRecorder.addRoute. Before that it fetches a RuntimeValue and a Handler from the context under keys like proxykey174, proxykey173, proxykey23 and proxykey64. Each fetched value is cast and then assigned to an Object variable, which throws the static type away at once. The addRoute call then casts it again to RuntimeValue or Handler. The handler type comes from HandlerType.valueOf with "BLOCKING" or "NORMAL".

I am dropping the casts on the assignments and keeping the ones at the addRoute call, since those are what the method signature needs. The only difference is where a ClassCastException would be thrown: at the call a few statements later instead of at the fetch, within the same method. I am replacing valueOf with HandlerType.BLOCKING and HandlerType.NORMAL. That gives the same constants, but the compiler now checks the names, so a typo can no longer turn into an IllegalArgumentException at startup.

The context keys, the route paths and the existing comment about "/openapi" being the only BLOCKING route all stay as they are. Sibling tasks such as openSocket, finalizeRouter and bodyHandler get the same kind of cleanup, for example LaunchMode.NORMAL in place of a valueOf call and no redundant Boolean casts. bodyHandler must still store its result under proxykey62, because later steps read that key. A test should check that "/openapi" is registered as BLOCKING and that both Swagger UI paths are registered as NORMAL with the proxykey64 handler.